The JalleZo landing view model no longer fits the code around it. It still uses the old listener and landing-context types, and the old field names on the context and on the invitation result. Meanwhile the factory, the coordinator and the remote data source have moved to the newer names, so the landing screen does not build. The view model should line up with those names without any change in how the landing screen behaves.

Right now JalleZoLandingViewModel takes a JalleZoLandingContext and a CallbackListener. It chooses its branch from isCanConsume and reads isExpired and creatorName from the invitation result. The code around it has moved on. The coordinator builds a ShareLandingContext(jalleZoLink.id, false) and hands over a non-generic ResultListener as navigation. The remote data source fills ContractInvitation with hasExpired and invitationCreatorName. The factory calls the constructor with the named arguments jalleZoLandingContext, repository, navigation and contractCardViewDataMapper. Those names match the constructor parameters, but the types and fields the view model uses do not match what its callers now provide.

I could put typealiases or forwarding properties under the old names to keep this class as it is. That would leave two words for the same thing. I'd rather have the view model use ShareLandingContext, ResultListener, canConsume, hasExpired and invitationCreatorName directly. I'm keeping the parameter name jalleZoLandingContext because the factory passes it by that name. Behaviour stays the same. The branch is still picked once, at construction, on the io dispatcher. An expired invitation still gives LandingState.Loading, and a live one gives InvitationReady carrying the creator's name. I still need to confirm that ShareLandingContext exposes canConsume and shareId under exactly those names.

A test should build the view model with canConsume false and a fake repository. An expired invitation should leave the state at Loading. A live one should produce InvitationReady with the creator name, including the empty string that the data source substitutes when the first name is missing. A second case with canConsume true should reach consumeInvitation and not load the invitation info.